When a value or key in a JsonMsg reply contains a double quote, a backslash or a line break, the reply is not valid JSON, because strings are written between quotes exactly as they stand. Clients then fail to parse the reply. Text like this should come back unchanged after parsing, both as a map value and inside a list.

Right now map2json writes each key as a quote, the raw key and another quote, and it writes String values the same way. list2json does the same for String elements. So a name like say "hi" ends the JSON string early, and a backslash or newline produces malformed output. Jettison is already available to the tests, which build a JSONObject to read results. Its JSONObject.quote escapes quotes, backslashes and control characters and adds the surrounding quotes. Using it for keys, map values and list elements is simpler than writing my own escaper, and it matches the parser we check against. Non-string values still go through append, so null and numbers print as before. The javadoc needs updating too.

The test should build a JsonMsg whose name field, and whose list element, hold text with a quote, a backslash and a newline. It should parse the result with Jettison and check that both come back equal to the original text.